The test suites each keep their own copies of the same Robolectric navigation helpers. These cover finding a view inside a MainAct tab, checking the activity started last, building that screen and handing its result back. Copies have appeared in the feed, my-page and post steps and they drift apart. The tests should share a single set of these helpers so that navigation is checked the same way everywhere.

VideoLiveTest extends AppTestBase but reaches into PostSteps for inTab and started. FeedTestBase has its own inTab and next. MySteps has its own copies of started, next, answer and withText. The copies share one shape: take getNextStartedActivity, assert that the component class name matches, then build the activity. This duplication is why every test class depends on some other steps class. The helpers belong on AppTestBase, since every suite already extends it. Keeping them in PostSteps would tie unrelated tests to post-specific code.

Once the helpers sit in the base class, subclasses such as this test can call started directly. The explicit type argument on inTab still needs a qualifier, so I write AppTestBase.<View>inTab. MySteps is a final helper class and not a subclass, so it must qualify its calls, as in AppTestBase.started. The FeedTestBase and MySteps copies go, and callers in ComposePostTest and PublishAdsTest switch to the base versions. The PostSteps copies probably go too. compose now declares InterruptedException, which suggests the shared next may wait, so that needs checking. The test itself has to keep the same checks: the camera URL extra, the toast text, and no activity started for a user without a camera.